The preview screen is out of step with the provider, window-view and routing APIs it calls. Those APIs have been renamed and moved, so the preview fragment no longer compiles or reaches the right entry points. The broken call sites are the channel-list dialog, the add-group flow in landscape and portrait, the lock overlay on failed windows, the talk-page extra, and the embedded message fragment. Each should call its current counterpart. What users see must stay the same: same arguments, same orientation locking, same results.

Today PreviewFragment calls `ProviderManager.getDeviceProvider()` to show the channel list dialog, to build the landscape add-group dialog, and to start the portrait add-group flow. It calls `setLockVisible` on a window's custom view when play fails. It puts the talk id on the ARouter postcard through an unclearly named `P` call. It asks the message provider for a fragment via `createMessageFragment`. The companion fragments (the access and door previews) are moving to a shared vocabulary: `showChannelDialog` for window pickers, `showLockImage` for the failure overlay. This fragment has to follow the same renames, or it stops matching the interfaces it depends on.

The fix is to retarget each call site and keep the surrounding logic exactly as it is. The channel dialog goes through `getDMSSMainProvider().showChannelDialog` with the same fragment, window list, stream type and `false` flag. The orientation lock that follows it stays untouched. The failure case keeps its null check on `getCustomView(winIndex)` and its log line, and passes the same `errorCode` into `showLockImage(true, errorCode)`. The talk id goes in through `withInt`, which states plainly that it is an int extra. The navigation with request code 122 and the orientation lock after it stay as they are.

I could instead add adapter methods under the old names on the providers so this file would not change. I would rather not. The sibling fragments are already being pointed at the new names, and keeping two spellings of the same operation would only leave the old ones to rot.

The add-group path needs care. In landscape I still build the bundle with `type` 51 and `channel_id`, set it on the dialog, and show it under the "AddGroupLandDialogFragment" tag. In portrait I still pass the activity, the device id and 0. The provider methods these now map to, `getProgressDialog` and `scrollToPosition`, have names that do not obviously describe an add-group dialog or an add-group navigation. Before settling this I still need to check what those provider implementations actually do. In particular, `getProgressDialog` must hand back a fresh DialogFragment that reads those arguments. If it returns a shared instance, `setArguments` could fail on a dialog that is already added.

The message fragment changes only in its factory name, `createMessageDetailFragment`. Both branches keep the same argument order and the trailing `true`: the device-backed one with id, ip, uid and channel number, and the empty-string fallback when `windowInfo` is null. The transaction into `R.id.message_fl` with `commitAllowingStateLoss` is unchanged. The provider interfaces and their implementations in the other modules need to carry these names, which probably happens alongside this work. I still need to confirm that nothing else in the project calls the old names.

A test should mock the providers. It should check that `showWindowList` calls `showChannelDialog` with the given list, the stream type and `false`. It should check that a play failure reaching the lock case calls `showLockImage(true, errorCode)` only when the custom view is non-null. It should check that the add-group path in landscape sets a bundle with type 51 and the device id, and in portrait forwards the device id with 0. Finally, it should check that the talk postcard carries `talkId` as an int and navigates with request code 122.